The codebase still refers to the fragment type by the opaque name `by` in signatures, fields, casts and local variables. That makes the code hard to read and ties it to an unclear type. It should use the real AndroidX `Fragment` type throughout so the intent is obvious and standard APIs resolve.

In FragmentComponent the field `fragment`, the constructor parameter and the override `b` all take `by`. The same opaque name shows up in many places: PeerActivity extends it, FragmentInstantiator returns it from `b(String)` and calls `by.instantiate`, and the presenter factories cast provider values to it. The code already treats `by` as a fragment, calling `getClass()`, `requireActivity()`, `getContext()` and `instantiate`, so the sensible fix is to use `androidx.fragment.app.Fragment` directly. Renaming `by` to some local alias would leave the type unclear.

This has to happen in every file that names `by`. If the parameter type of `b` is swapped in only one place, the overrides stop matching the base class and compilation breaks. That means BaseFragmentComponentManager's `b` probably needs a look too, along with the other files not yet checked.

In this file I only change the type and add the import. The `super.b(fragment)` call and the `cb activity = fragment.b()` lookup stay exactly as they are. A clean build of the whole project is the real test that every override and cast lines up.